Reloading the client list, for example after switching companies, can leave an earlier listClients request still running. Its late reply or failure then clears clientCall and hides the loader while the newer request is still loading. Only the latest request should drive the screen.

Right now the client loader puts a new listClients call into clientCall and enqueues it. It does nothing about a call already in flight. ClientListCallback's onFailure then nulls fragment.clientCall and hides the loader with no check on which call failed. If the user reloads quickly, the old call can fail after the new one has started. It then wipes the reference that cancelRequests() depends on, and it drops the loader while a load is still running. The fix is to cancel the previous call before starting a new one. Then, in onFailure, compare the incoming call by identity with fragment.clientCall and return early if they differ.

Cancelling alone doesn't do it. The cancelled call still reaches onFailure with a cancellation, and without the identity guard it would clear the reference to its replacement. The same pairing of cancel and guard is going into the sibling fragments and MainScreen. A test should start two loads back to back. It should check that the first is cancelled and that clientCall still holds the second afterwards. It should also check that the loader stays up until the second call finishes. onResponse probably needs the same guard; I need to look at that next.